When a user opens Recipes, no "recipes" screen_view analytics event is logged. The screen names its analytics screen under a different argument key than the one read today, so the visit goes uncounted. Every destination's screen view should be reported under its own name.

Today `analyticsName` reads only the `screenName` int from a destination's argument Bundle and looks it up as a string resource. Some destinations, probably Recipes among them, store that resource id under `analyticsScreen` or `analyticsScreenName`. For those, getInt returns 0 and `takeIf { it > 0 }` drops it, so nothing is logged. Rather than renaming the arguments on every destination, I'll try the three keys in order and take the first positive id. The positive check still has to apply to each key, because a missing key reads as 0 and must not reach getString. I'll also note the three key names in the function's doc comment.

In AppEventsTest, after the existing Products → Dairy and eggs steps, I'll click "Recipes" and idle. Then I'll assert that the fourth screen_view has screenName "recipes", keeping the three earlier assertions as they are.